When the amplifier is already in custom EQ mode, the custom entry on the EQ page shows the curve last saved in the app, or the flat preset if nothing was saved. It does not show what the unit is actually playing. The custom entry should show the unit's own custom curve while the unit is in custom mode, so that the bars match the sound.

Today, picking the custom entry (case 0x06) builds the eight bands from the "coustom1" JSON that saveBtnPress writes, as seek1 to seek8. If that JSON is empty it falls back to DataSave.EQ_NORMAL. Nothing in that path looks at the unit's state. userData already holds currentEqMode and eqCoustomData, which are probably filled from the unit's reports. So when the unit reports mode 0xFF, I want that case to take a clone of eqCoustomData over the saved or flat values. I keep the saved-JSON path as the fallback for when the unit is in a preset mode. Cloning matters so that later seek edits don't change userData's array.

The other half is notifySeekValuesChange. When the user drags a bar off a preset, currentPress jumps to 6, but currentEqMode stays on the old preset. Re-entering custom would then ignore the live curve. Setting currentEqMode to 0xff there keeps the two in step. I should check that eqCoustomData is never null when the mode is 0xFF. A test should report custom mode with a known curve, select the custom entry, and assert the bar values equal that curve and not the saved or flat bands.